Saved purchase results come back in the wrong order. They are meant to list newest first, but the stored update time uses a 12-hour clock with no AM/PM marker, so an afternoon save sorts before a morning one on the same day. Newest-first should hold to the second, not just to the day.

When the ContentValues for a save result are built, UPDATETIME is stamped with SimpleDateFormat "yyyy-MM-dd   hh:mm:ss". The lowercase hh is the 12-hour clock and the pattern has no AM/PM marker. The existing comment says getSaveResult sorts on this text. So a 1 PM save comes out as "01:00:00", which sorts before an 11 AM "11:00:00" from the same day, and the afternoon save is also indistinguishable from a 1 AM one. Switching to HH, the 24-hour clock, makes plain string order match time order.

I am keeping the rest of the pattern as it is, including the three spaces between date and time, so new rows still have the same shape as old ones. I am not adding a marker or converting to epoch millis, because either would change the column's text form and the sorting that relies on it. Rows already stored in 12-hour form stay ambiguous. This fix only applies to rows written from now on.

A test should save at an afternoon time and at a morning time on the same day and check that the afternoon one comes first.